Several client tests repeat the same steps to capture one rendered frame of a screen at a given mouse position: build a graphics extractor sized to the screen, then extract its render state with tooltips. The guide book screen tests, the pet upgrade task test and the shared test world's screen text each have their own copy. I want one shared way to do it, so the tests stay consistent and are shorter.

Right now GuideBookScreensTest has a private frame(screen, mouseX, mouseY) that builds a GuiGraphicsExtractor of screen.width by screen.height and calls extractRenderStateWithTooltipAndSubtitles with partial tick 0.0F. TestWorld.screenText inlines the same steps with the mouse at (0, 0), and PetUpgradeTasksTest inlines them again to read a slot tooltip. Three copies of one capture step can drift apart, for example if the partial tick or the sizing changes in only one place.

The private helper already has the right shape, so I am moving it into TestWorld as a public static method instead of writing a new utility class. TestWorld is the test harness these client tests already use. GuideBookScreensTest then gets a static import of it, so rows() keeps calling frame unchanged. screenText and the pet tooltip check call it too. Nothing in what the tests assert changes: the same mouse coordinates, the same partial tick, the same texts and items read from the result. So the existing tests already pin the behaviour, and I add no new test. I should check that the now-unused imports in GuideBookScreensTest still compile cleanly.